The key-folding logic in PartialKeyLRUCache compares and assigns object class ids as bare numbers (16, 9, 8). Nobody reading it can tell which classes share a cache bucket without looking the numbers up, and the numbers can silently drift. The code and its comment should say USER, GROUP and ENTITY outright.

Right now the method turns a full key into a UniqueIdentifier, cloning it from a UniqueObject when needed. If the class id is 16 or 9, it clones again and sets the id to 8, so both share that bucket while the caller's identifier stays untouched. The comment repeats the same raw numbers, which gives a reader no meaning. The cause is just literal ids where UniqueIdentifier probably already defines named constants. I still need to confirm that UniqueIdentifier.USER, GROUP and ENTITY exist and equal 16, 9 and 8. If their values differ, the bucketing behaviour would change.

I'll swap the literals for those constants in both comparisons and in the setObjectClassIdentifier call, and reword the comment to match. I'm deliberately not adding a local lookup table or helper, since the constants already carry the meaning. The null check and the clone-before-mutate stay as they are. Nothing else needs to change. A test should check three things: a USER key and a GROUP key both resolve to an ENTITY-class identifier, other class ids pass through unchanged, and the caller's original identifier keeps its class id.